The Apollo repository factories, including the one that builds UpdateIsRateAppRepository, are typed against unclear interfaces (fj.c, pk.a_2, o4.b). That makes them hard to read and awkward to wire into the dependency graph. They should be typed against the standard Dagger factory and javax.inject provider interfaces, with the Apollo client named as ApolloClient.

Today ClientRepositoryFactory implements fj.c<UpdateIsRateAppRepository>. It holds two pk.a_2 providers, one for an o4.b client and one for UserMeRepository. Its constructor and static create() take those same types. Going by its doc comment, get() builds a new UpdateIsRateAppRepository from both providers. Nothing about that behaviour needs to change, only the types. So I'm retyping the class to implement dagger.internal.Factory, and the fields, constructor and create() to take javax.inject.Provider of ApolloClient and of UserMeRepository. Adding adapters around the old interfaces would keep the opaque names and add a layer, so I'm not doing that.

The sibling factories in repository.apollo share the same shape, and they need the same retyping so their create() calls compose. ClientStoreRepositoryFactory is one of them, and it supplies the UserMeRepository this one consumes. I still need to check that UpdateIsRateAppRepository's constructor accepts an ApolloClient, and that every caller of create() now passes javax.inject.Provider instances. A test should build the factory through create() with stub providers and check that get() returns a fresh UpdateIsRateAppRepository on each call, built from both providers' values.